The Robolectric test helper offers no way to find a particular visible label on screen, and no way to select an entry in a scrolling list the way a user's finger does. Upcoming screen tests, such as the recipe screen and the shopping list, need both. They must locate a shown piece of text so they can act on it, and they must open list items through real touch handling, so the tests exercise what users actually do.

Host already walks view trees: texts() collects text from a view and, for a ViewGroup, from each child in turn. It has nothing that returns one particular TextView, though, and nothing that drives a RecyclerView. The new tests need to click a visible label by its exact text, and they need to open a list row. Calling performClick on a row's itemView would skip whatever the list's touch handling does, so it would not truly test a tap. So I'll add find(View, String). It prunes any subtree that is not VISIBLE, matches on exact text equality, and returns the first TextView found depth-first, or null. Hidden duplicates of a label are therefore ignored, which is the behaviour I want.

For tapRow, the row may not be laid out yet when the test asks. I'll wait with idleUntil until findViewHolderForAdapterPosition gives a holder, up to 3000 ms. Then I take the centre from the row's getX/getY plus half its size, which is in the list's own coordinates. That is what dispatchTouchEvent on the list expects. I'll send ACTION_DOWN, idle the main looper, and then send ACTION_UP 50 ms later at the same point. The short gap keeps it a tap, not a long press. If the holder never appears, the lookup after the wait probably throws. That is an acceptable failure in a test. Tests should check that a tap opens the expected item and that find returns null for hidden text.